The verified/unverified chip on the Mine screen is styled through shape-builder calls with opaque one-letter names (h0, r0, A0, I0, P). Nobody can tell what they set without checking the library. The styling should use the builder's descriptive API so the chip's radius, fill, stroke and apply step read clearly, with the same look as today.

Right now MineFragment styles authenticationText in two branches. The verified branch sets a 10dp radius, a theme_color fill and white text. The unverified branch sets a 10dp radius, a transparent fill, a theme_color stroke of 1dp and theme_color text. Each chain ends with P(). The names h0, r0, A0, I0 and P are unclear. Their meaning only comes from how the same builder is used elsewhere in the project. I'll map them to setRadius, setSolidColor, setStrokeColor, setStrokeWidth and intoBackground, and keep the order and the values exactly as they are.

One type detail matters. setRadius here takes a float, so DensityUtils2.dp2px(10f) needs .toFloat(). setStrokeWidth keeps the int as it is. The same rename is being made in the other adapters and helpers that use ShapeView builders, so they should all move together rather than leaving a mix of old and new calls. A test, or a visual check, should confirm that both states still give the same radius, fill, stroke and text color. In particular, the unverified chip should still be transparent with a 1dp theme-colored border.